In the conversation screen, the top-bar title and a forward target's loading spinner are locked inside their file, so the rest of the conversation UI cannot use them. The title's "Bud" / hide subtitle should follow whether an agent has taken the conversation over from the bot, in step with the take-over / hand-to-bot button. The title should also use the conversation's display title. Without this, the header and the hand-over control can disagree.

Right now ConversationHeaderContent and ConversationLoadingIndicator are private. The header takes a MutableState<Boolean> called expandedState. It draws Avatar from conversation.displayName() at size 36 and shows the part of displayName() before the first " · " as the title. Under that it shows the channel (null falls back to "web", first letter upper-cased) followed by either the conversation_header_hide string or the literal "Bud", chosen by expandedState. That boolean is really the human-mode flag, the same one the hand-over button reads to pick between hand_to_bot and take_over. So I rename the parameter to humanMode and have both places share one MutableState instead of keeping a second flag that could drift. A wrapper outside this file renders kind 0 as the header and kind 1 as the loading indicator, so both functions become internal rather than private.

I'm also moving the header to displayTitle() and to SectionHeader in place of Avatar. Every other caller of displayName() on Conversation still needs a look, and I need to confirm SectionHeader accepts a string and a size. The split on " · " and the loading rule stay as they are: the spinner shows only when loadingIdState holds this conversation's id, and null shows nothing. Tests should pin down three things. The subtitle label flips with humanMode in step with the button text. "A · B" shows "A". A null channel renders as "Web".